The search screen and its helpers use bare numbers and strings for Android framework values: IME options, the input-method service name, keyboard show/hide flags, the editor action code, and the toast length. It is hard to tell what each one means without looking it up. Each should use the named platform constant, so the code reads clearly and behaves exactly as it does now.

Today `SearchActivity` sets the search field's IME options to 268435462. That is 0x10000006, which is `EditorInfo.IME_FLAG_NO_EXTRACT_UI` OR'd with `IME_ACTION_DONE`. It gets the input-method manager with the literal "input_method", which is `Context.INPUT_METHOD_SERVICE`. `showKeyboard` calls `toggleSoftInput(0, 2)`, and 2 in the hide-flags slot is `InputMethodManager.HIDE_NOT_ALWAYS`. The same pattern shows up in the helpers. `ShowKeyboardRunnable` passes 2 to `showSoftInput`, which is `SHOW_FORCED`. `SearchEditorActionListener` compares against 6, which is `IME_ACTION_DONE`. `SearchResponseCallback` passes 1 as the toast duration, which is `LENGTH_LONG`. I'm swapping each literal for its named constant so the numeric values stay the same and behaviour does not change.

I'm spelling the IME option as the OR of two flags rather than one combined value, because that shows both parts. Now that the constants name themselves, the explanatory comments in the runnable and the listener can go. The listener still returns false, so default handling still runs. `EditorInfo` needs an import here. `Context` probably needs a check too: it may already be imported in this activity, while the runnable needs a new import. A test can check that the search input's `getImeOptions()` still equals both flags combined, and that pressing Done still saves the history keyword.